Test support code keeps three separate implementations of "copy the content server's data folder into a fresh temp directory". One is in AppLaunch.servePlugins, another in a private helper in AppIntroActivityTest, and a third is private to AppHost. These copies can drift apart. The copying should be shared so that every test gets the same behaviour.

Today servePlugins walks ContentServer.DEFAULT_ROOT with Files.walk. It creates directories and copies files into a temp directory, resolving each target from the relativized path's toString. AppIntroActivityTest has its own recursive File-based copy built on listFiles and mkdirs. AppHost already has a private copy(Path from, Path to) that walks the tree the same way and resolves the relativized path directly.

Since AppHost's version already does the job, I'll make it public, document that it returns `to`, and call it from both places. That beats moving the walk into AppLaunch or keeping the File-based recursion. servePlugins becomes one line feeding the returned path into the plugin_configurations.json write. The test wraps the result with toFile() before deleting that file. I can drop the Stream import from AppLaunch. The existing tests that serve modified data, including the one checking the 404 dialog, should keep passing unchanged.